The HTML video controller's lifecycle methods have names that contradict what they do. destroyAll pauses, pauseElements resumes, resumeAll recomputes bounds, pauseAll refits the layout, and clearFullScreen detaches. Callers in the webview are misleading to read and easy to get wrong. Rename them so each name matches its behavior, with no change in behavior.

In LeoWebview, each lifecycle hook forwards to a controller method whose name hides what it does. onPause calls destroyAll, which runs onPause on every element and returns full-screen players to embedded. onResume calls pauseElements, which resumes each element. onScaleChanged calls resumeAll, which only recomputes scaled bounds. onScrollChanged calls the static pauseAll, which reaches stopPlayback on the full-screen controller, and that only fits the layout to the webview when bound. destroy calls clearFullScreen, which nulls webview and fullScreenPlayer. The names are misleading, and nothing is broken functionally.

I name each controller method after the webview callback that drives it, or after its actual effect. That makes the hooks read one-to-one. I prefer this to moving logic around, because behavior must stay identical. The same cleanup carries into FullScreenPlayerController (stopPlayback becomes fitLayoutToWebView) and VideoOriginFullScreenPlayer (init/init2 become reset/detach), including the getContainer comment. Every other caller of the old names probably needs updating too, so I'll search the project. No new tests are needed beyond confirming that existing behavior, such as pause returning players to embedded, is unchanged.